In the settings screen, logging out can crash the app. If the user leaves the screen before the chat SDK reports that logout succeeded, the "退出登录" toast is shown on a fragment that is no longer attached. The success callback should simply do nothing in that case, with no crash.

The logout success callback in SettingFragment prints a message. Then it calls getActivity().runOnUiThread to show a toast, using a context field. As the comment notes, the chat SDK may call back on a background thread, and possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The context field may also point at a stale host.

I'll read getActivity() once into a final local. I'll return early if it is null, then post the toast through that activity and use it as the toast's context. That gives the inner Runnable a non-null reference it can capture, rather than calling getActivity() again inside run(). The only extra change is an import for android.app.Activity. A test should cover two cases: a detached fragment receiving the success callback must not throw, and an attached fragment must still show the toast.